The follow-me sport screen has no test for an account with no weight recorded. Calorie-based plans depend on weight, so opening the screen without one should prompt the user to enter it, and dismissing that prompt should close the screen. The wanted outcome is a Robolectric test that clears the seeded account's weight, opens follow-me, and confirms that the prompt appears and that dismissing it finishes the activity.

The existing SportFollowMeTest cases cover plans and workouts for a seeded account that already has a weight. The path where the backend reports no weight is untested. That path is supposed to show a dialog asking for the weight and close the screen if the user declines. Without a test, a regression could let the screen open with a zero weight and feed it into its sport calculations.

I'll set the seed account's weight to 0, doing it under the store's lock as some other tests do when they touch backend state. Then I open the screen through SportPlanScreens.followMe() and fetch the newest dialog with ShadowDialog.getLatestDialog(). I'm using that rather than the popup helper the plan tests use because this prompt is probably a real Dialog and not a PopupWindow; I still need to confirm that in the activity. The test asserts the dialog exists and is showing, clicks R.id.order_cancel_yes, and asserts follow.isFinishing(). The button id comes from the shared confirm layout, so I also need to check that the dialog inflates that layout and that the click finishes the activity. If the dialog appears only after a network reply, I may need to wait with idleUntil.